The tool tab no longer compiles. ToolFragment refers to views on its data binding under names that the generated FragmentToolBinding does not seem to have. These are the status-bar placeholder, the three tiles and their three icons. The result is that the tab can't be built or shown.

The tab should work as intended. The placeholder should take the status bar height. Tapping the QR code, Taobao and sense-error tiles should open their screens, and each tile icon should be tinted in its colour. Tool screens are reached from this tab, so it needs to build and behave correctly.

ToolFragment binds its root with DataBindingUtil.bind. It then sets the placeholder height to BaseApp.statusBarHeight and wires three click listeners to openQrCodeActivity, openTaoBaoActivity and openSenseErrorActivity. Last, it tints three drawables and sets them on the tile images. The calculator icon uses calColor, the Taobao icon uses #EE5455 and the QR icon uses #FDDE6B. All of this goes through binding fields named placeHolderView, qrCodeContainer, taobaoContainer, threeContainer, threeImage, taobaoIcon and qrCodeImage. The binding class derives its field names from the view ids in the layout. My reading is that those ids are placeHolder, erwei_rela, taobao_rela, rv_three, iv_three, iv_tb and iv_qr. If so, the fragment's names match nothing and the file fails to compile. I still need to confirm this against the layout itself.

I could rename the ids in the layout to fit the fragment's descriptive names. I'll instead change the fragment to use the generated names: placeHolder, erweiRela, taobaoRela, rvThree, ivThree, ivTb and ivQr. The layout ids may be used elsewhere, for example by tests or other code that reach into fragment.binding, so changing the layout would spread the edit. Keeping the fix inside the fragment keeps it local. The logic stays as it is. There is one detail I keep in mind: calPaint's colour filter is shared and reassigned before each drawable takes it, so each icon gets only its own colour.

A related generated binding, FragmentHangBindingImpl, refers to R.ViewIds rather than R.id. That also needs correcting so the module builds.

A Robolectric test should add ToolFragment to an activity and tap each tile in turn. For each tap it should assert the class name of the next started activity: QRCodeActivity, TaoBaoActivity, then SenseErrorActivity. That pins down both the binding names and the wiring.